When a user picks an episode and an interstitial ad is due, playback starts only after the ad is closed. If the ad fails to load or fails to show, the episode never plays and the user is left waiting. A failed ad should still lead to playback.

PlayerInterstitialListener implements InterstitialCallbacks. It holds an owner, a media item, a position and a context. Right now only onInterstitialClosed calls owner.playEpisode with those values. The comment there says outright that the failure callbacks do nothing. So onInterstitialFailedToLoad and onInterstitialShowFailed have empty bodies, and any ad failure strands the user without playback. I'll make both failure callbacks make the same playEpisode call as the closed callback, and reword the comment to match.

One open question is whether a single interstitial can fire more than one of these callbacks, for example failing to show and then reporting closed. If it can, playEpisode would run twice. I can't confirm that from this listener, so the ad SDK's callback contract still needs a look. It's probably mutually exclusive. A test should check that each of the three callbacks calls playEpisode exactly once with the stored media, position and context.